In the message list adapters, the getView code that builds each row sits inside an `if (true)` block. The condition is constant and does nothing, so it clutters the code and misleads readers into looking for a branch that does not exist. The code should be tidied so that it plainly shows each row is inflated every time, with unchanged behaviour.

Right now getView in PrivateMsgAct wraps the row setup in `if (true)`. That setup gets a LayoutInflater, inflates either the mymessage or othermessage layout based on m.isMine, creates a ViewHolder, and looks up the name, msg and date TextViews. Because the condition is always true, the block always runs. A leftover `if (true)` looks like a recycling check that someone disabled, which invites a reader to restore convertView reuse. Reuse would probably be wrong here, since the row layout depends on who wrote the message. The existing comment already says to always inflate, so the dead condition only adds noise.

I will drop the condition and move the body up one level without changing it. Control flow stays exactly the same. Later uses of holder after the block, such as setting Title and Msg, still see a non-null holder. PreviewMsgAct has the same constant condition around its previewrowmessage inflation, so I will clean it up the same way. No new test is needed. The existing list rendering, for both own and other messages, should look the same as before.